The activities still cast every findViewById result to its view type, as in (Toolbar), (RecyclerView) and (TextView) in FavorsActivity. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly with no explicit casts, and each screen should behave exactly as it does today.

In FavorsActivity.onCreate, each view is looked up with an explicit cast: the toolbar, noFavorsView, mFavorsView and mFavorEdit. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. This probably relies on the compile SDK being 26 or later, so I should confirm the build config. Behaviour stays the same. A wrong layout ID or type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The surrounding logic does not change: setList, clearing curApp.updateFavor, and the adapter and layout-manager setup.

I could suppress the lint warning instead, but dropping the casts is the cleaner fix. It has to be done everywhere for consistency, so ClocksActivity, WenkuActivity, GuwenListActivity, AuthorsActivity, ZdianClockSet and other activities get the same treatment. One case needs care: any call whose result is used directly as an argument or receiver, with no typed assignment, may still need its cast. ZdianClockSet's RadioButton lookup inside the listener is fine because it assigns to a typed local. No new test is needed beyond the project compiling and each screen still inflating.